Opening the tag detail screen goes through one overloaded starter, and the URI router bypasses it entirely: it builds an intent from a screen class name held in a string. The compiler cannot check that intent, and it need not match what the screen's own starter builds. Every entry point should go through the tag detail screen's own starters, with clearly distinct calls for "open by tag id", "open by ids" and "open from a URI", so feed taps and deep links open the screen the same way.

Today the feed's view model opens the tag detail screen through the companion's overloaded start. A tag chip passes only the id parsed from the view tag. A section tap with items passes the section's updateTime, the first item's createTime and 0L; a section tap without items passes just the updateTime. An item tap passes the section updateTime, that item's createTime and its itemId. The router does something else: for the tag path it calls startScreen with a class-name string and puts the URI in as intent data. The comment there says this keeps the router building without every screen. The cost is that a rename or moved package only fails at runtime.

I want the router to call each screen's real starter, so the router takes direct imports of those activities. For the tag screen that means a URI entry point next to the id-based ones. If all three kept the same overloaded name, the calls would be easy to confuse and the single-long form could resolve to the wrong overload. So I give each one a distinct name and update the four feed call sites to match: the chip and the section tap without items open by tag id, and the other two open by ids. Passing updateTime as the tag id looks odd, but I keep the values exactly as they are and change only which starter they go to.

Other callers of the old start probably exist elsewhere and need the same rename. That needs a search. Tests should check that a feed tap and a deep link to the tag path both start the tag detail activity with the extras or data its starter sets.